Several local names in the main activity are misleading, which makes the code harder to review. The per-cell width used to decide whether the button row stacks is called `fourSpan`. The window-insets lambda calls its argument `cutouts` even though it reads system-bar insets as well. The staging routine takes a `batch` parameter where its own documentation says `<id>`, and it calls the final display name `last`. I want names that say what each value is, with behaviour left exactly as it is: same stacking threshold, same padding and same file names.

Today the layout listener measures the label "Screenshots", rounds it up, adds dp(60) and stores the result in `fourSpan`. It then stacks the row when the row width `r - l` is below twice that value plus dp(10). The comment above it already explains this as one cell: label width plus icon and padding, doubled for two cells, plus a gap. Nothing about it is a "four span", and I can't tell why it has that name. `cellWidth` matches the comment, and a reader checking the example arithmetic (250 px per cell, 525 px threshold) can map it onto the code directly.

The insets listener on `screen` receives a `WindowInsets` and names it `cutouts`. On API 30 and later it asks for `systemBars()` together with `displayCutout()`. Below API 30 it uses the legacy system-window insets, which have nothing to do with cutouts. The name suggests the padding only avoids camera holes, when it also clears the status and navigation bars. Calling it `insets` is the conventional name and describes the whole object. One thing I have to check is that no local named `insets` exists in the enclosing method. Java rejects a lambda parameter that shadows a local in the enclosing scope, so a clash would stop the build.

In `stage`, the last parameter is written into both the staging display name and the final `DS1_..._..._...` name. The Javadoc describes that slot as `<id>`, while the parameter is `batch`. That mismatch makes a reader wonder whether two different values are involved. Renaming the parameter to `id` makes the signature agree with the documented format. Callers pass it by position, so they need no edits. Still, I should look at whether the class has a field called `id` that the parameter would now shadow inside `stage`, and whether any later code in the method means to use such a field.

The variable `last` holds the display name written in the final rename, the one set together with `IS_PENDING` 0. That same name is passed into `CleanupJob.Copy`. "last" reads like the last item of something, or a previous value. `finalName` states that it is the name the file ends up with. It also sits well beside `staging`, which is the URI of the row while it is still pending. The local `safe` inside the insets lambda and the sanitized `safe` name in `stage` live in separate scopes and stay as they are.

I'm choosing plain renames over anything more ambitious, such as pulling the threshold into a helper or turning the name format into a constant. The goal is readability with zero behavioural risk. Every expression keeps its operands and order: the ceil-plus-dp(60) measurement, the `* 2 + dp(10)` comparison, the `setPadding` arguments, the returned insets object, the 12-byte digest rendered as two hex digits each, and the string concatenations. Only identifiers change.

For verification, the code must compile, which also covers the lambda shadowing concern above. A test should pin the observable outputs. The row's orientation at a width just below and just above `cellWidth * 2 + dp(10)` should be unchanged. The padding applied from given insets on both API branches should be unchanged. The display names should still be `staging_<id>_<safe>` while pending and `DS1_<id>_<24 hex>_<safe>` afterwards. The `CleanupJob.Copy` built from a staged file should carry that same final name.